Every time a fragment's view is destroyed and recreated, for example through the back stack, the view-binding delegate leaves behind an extra lifecycle observer that never goes away. These pile up across view recreations and keep stale references alive. Each view should leave nothing registered once it is destroyed.

Right now the delegate calls observeForever on fragment.viewLifecycleOwnerLiveData. When the owner turns null, the observer clears the cached binding and then stays registered, as its own comment says, "for the next view." The registration appears to sit on the path that creates a new binding, so probably every fresh binding adds another observer. The old ones are never removed, so they pile up. Each one holds the delegate and the fragment through a LiveData that is never cleaned up, and each one fires on every later owner change.

The fix is for the observer to call removeObserver(this) in the null-owner branch, right after it sets binding to null. The next binding then registers its own observer. I prefer this over keeping one long-lived observer, because a single registration would need a separate guard against registering twice. It would also still leave the observer attached after the fragment itself is gone. LiveData allows removing an observer from inside onChanged, so this is fine. The when branch on t.lifecycle.currentState, which handles non-null owners, stays as it is.

A test should recreate the fragment's view several times. It should check that the LiveData has no observers after each view is destroyed, that the binding is cleared each time, and that accessing the binding on the new view gives a binding for that view.